The player view model class is still called PlayerViewModel2, a leftover suffix that makes it look like a temporary or parallel copy. Rename it to PlayerViewModel everywhere it is referenced, including PipManager's pipPlayer holder, so that naming is consistent and the project still compiles.

PipManager imports app.watch.PlayerViewModel2 and exposes pipPlayer as a nullable NonNullProvider<PlayerViewModel2>. The same type shows up across the watch package and the landscape code: action classes, collectors, composables like PipPlayerUi and PlayerControls, and helpers like loadStream and fetchPcDataWithRetry. Renaming the class itself breaks every one of these references, so each import and each type annotation has to move to PlayerViewModel together. Here that means the import line and the pipPlayer declaration, with no change in behaviour.

A typealias would keep the old name around and would only postpone the cleanup, so a full rename is cleaner. Other names that still carry a 2, such as PlayerWidget2, PlayerOverlayState2 and CheckErrorWidgetContinuation2, are separate types and stay out of scope. Anything that assigns or reads pipPlayer should still type-check, but I'll grep for leftover PlayerViewModel2 uses, including in tests and DI setup. A compile plus the existing PiP tests should be enough, since the logic is untouched.